The table screen and a few other tabbed screens call library widgets through short, opaque method names: `R0()` to get the fragment's context, `F(...)` on the ViewPager, and `l(...)` and `e()` on the tab objects. No one can tell what these calls do without digging. They also may not line up with the library versions the project builds against. Replace them with the standard, descriptive API calls so the code reads clearly and tracks the public AndroidX and Material interfaces. Toasts, pager setup and custom tab labels must keep working exactly as before.

Today `TableFragmentMain` shows its error toasts (E1 to E4) and the must-login message by passing `R0()` or `fragment.R0()` as the context. It attaches `pagerAdapter` to `frmTablePager` through `F(...)`. It customises each tab with `getTabAt(i).l(R.layout.sport_table_tab)` and then reads the view back with `.e()` to set the `txt` label. These names are unclear and do not describe their jobs. From how they are used, they probably match the fragment context getter, `ViewPager.setAdapter`, `TabLayout.Tab.setCustomView` and `Tab.getCustomView`.

I plan to call the public methods directly. For the context I use `requireContext()`, not `getContext()`, because `requireContext()` returns a non-null context. `getContext()` would hand a possibly null value to `AppUtils.showToast`. One edge case matters here. The E2 toast runs inside a Volley error callback, so the fragment could be detached by the time it fires. `requireContext()` would then throw `IllegalStateException`. The E3, E4 and must-login paths run inside the fragment's own flow, so I expect them to be attached. I want to check whether the old call behaved any differently in the detached case before I treat this as a pure rename.

The same opaque calls turn up in other places. `CommentFragmentWithTab` uses `F(tabAdapter)`, `l(...)` and `e()` for its four tabs. `PeopleActivity` uses `vp.F(pagerAdapter)`. These get the same rename so the codebase stays consistent, and other files probably need the same sweep. In the pager block the order stays the same: offscreen limit 1, then adapter, then `setCurrentItem(tableTabs.size() - 1)`, then visibility. The tab loop still runs after `setupWithViewPager`, because `getTabAt(i)` only returns tabs once the pager has populated the layout.

A test should check a few things. After the tabs load, the pager's adapter is `pagerAdapter`. The current item is the last index. Every tab's custom view inflates `sport_table_tab`, and its `txt` view shows `getPageTitle(i)`. A test should also trigger a parse failure and check that an "E1 : " toast appears. A test for the login-required path should check that the toast shows and that `UserLoginActivity` starts with `backToHome` set to true.